The app-start test's screenshots show only the activity's own window. When a game or the home screen pops up a dialog (a reward, a guide, a failure prompt), the PNG saved under target/screens/ leaves it out, and the printed texts skip its contents. A new journey test that walks through the games needs to start the app the same way and capture screens with their dialogs. So the launch step and the screen capture should be reusable from other tests. Each screenshot should show any open dialogs drawn over the dimmed activity, and the printed texts should include the dialogs' texts.

Today `launch()` is a private instance method. It starts `ServerStandIn`, builds the launcher activity from the manifest's launch intent, stores the controller in the `mController` field and returns the activity. `screen()` is already static, but it draws only `activity.getWindow().getDecorView()` into a bitmap and collects texts from that one view tree. `shown()` is private. A journey test in another class cannot launch the app through this path. Even if it could, a screenshot taken while a `DialogFragment` is up would miss the dialog. A dialog lives in its own window with its own decor view, so drawing the activity's decor never reaches it.

For reuse, I make `launch()` static and have it return the `ActivityController` instead of the activity. Callers need the controller to tear the activity down: the journey test keeps a list of opened controllers and runs pause/stop/destroy on them in `@After`. `AppStartTest` then assigns `mController = launch()` itself and reads the activity from it, so its own teardown stays as it is. `shown()` loses `private` so the other test can find the fragment in the main container.

For the dialogs, I gather windows rather than views. The list starts with the activity's window, and I then walk the support fragment manager recursively. For each `DialogFragment` whose `getDialog()` is non-null and `isShowing()`, I add its window, and I descend into every fragment's child fragment manager too. Dialogs shown from a child fragment, such as the home screen inside the main nav fragment, probably sit there, so walking only the top level would miss them. Dialogs shown as plain `Dialog` objects outside fragments won't be caught. I could look at Robolectric's shadow window manager for all root views, but sticking to fragments keeps the order predictable and relies on nothing beyond public APIs.

To draw, I keep one bitmap the size of the activity's decor and paint the windows in order. Before drawing a window whose attributes have `FLAG_DIM_BEHIND`, I fill the canvas with black at that window's `dimAmount`, the way the system dims what lies beneath. Each decor is then drawn after translating the canvas by the view's `getLocationOnScreen`, because a dialog window is usually smaller and centred, and drawing it at the origin would put it in the wrong place. I use save/restore around each translation so the offsets don't pile up. The activity's window normally has no dim flag, so it is drawn plainly first. Text collection runs over each window's decor, so the printed line lists activity texts followed by dialog texts. That print now happens after the loop.

Edge cases: a dialog window larger than the activity decor would be clipped by the bitmap, which I accept. The cast to `FragmentActivity` is already assumed by `shown()`, and every activity the journeys screenshot is probably one, but that needs a check for activities like the game screens. Nested dialog fragments inside a dialog's child manager are also covered by the recursion.

The other test classes expose their helpers (`scratchAcross`, `claimRewardDialogs`, `throwAt`, `idle`) so the journey test can drive the games. What the tests should pin down is that the journey test can launch from the launcher intent via `launch()`, and that a screen captured while a reward or failure dialog is open prints that dialog's texts. The existing app-start assertions should still pass unchanged.